The test suites each carry their own small helpers for reading toasts, waiting for server answers, clicking grid items and touching views. This duplicates what the shared test host should offer and drifts apart over time. The study tests should stop keeping a private way to touch the bars under the questions.

Today `StudyBase.touch(id)` looks up the view through `host.find`, dispatches a synthetic ACTION_DOWN and then an ACTION_UP at (1,1), and pumps the host. It is the study tests' own copy of an interaction the host should own. That is the same pattern as the `toast()` helpers in `EnrolTest`, `FindSchoolTest` and `Ui`, the `await` loop in `FindSchoolTest`, and the direct `performItemClick` call, which are all being folded into `host.toast()`, `host.pump()` and `host.click()`.

I could keep `touch` as a thin wrapper that delegates to the host, but a second name for the same act is what I want to get rid of. So I remove it. Every study test that calls `touch` still needs a look. I expect each call to move to `host.click`, but only if the host's click reaches views that act on touch rather than on click. That needs checking before I rely on it. The study tests should then show that tapping a bar under a question still triggers its action.